The navigation helper in app.schedulers is written against opaque single-letter types and methods (o_2, t_2, B, o, b, R), so nobody can tell what it does. It should read as a plain extension on the real navigation controller, and keep navigating only when the current destination offers the requested action.

The helper extends o_2 and takes a t_2. It calls B() to get a graph-like value, and if that value is non-null and its o(...) lookup returns something for navDirections.b(), it calls R(navDirections). Otherwise it does nothing. From how they are used, these almost certainly stand for NavController, NavDirections, currentDestination, getAction, actionId and navigate, but the names hide that. I plan to use the androidx.navigation types directly. The logic stays the same: a null guard on the current destination, a lookup of the action id, and a navigate call only when the action exists. That check is what stops a crash when a double tap fires after the destination has already changed.

Callers probably import drawables.o_2 or t_2 or pass those types, so they need to be updated too. I'd rather not keep a wrapper around the old aliases. A test should check that navigate is called when the current destination has the action. It should also check that nothing happens when the action is missing or currentDestination is null.